The render screen only leaves its loading state when an explicit "connected" signal arrives. Because of that, the loading dialog can stay up even after the video stream has reported its size or the first frame has been drawn. The screen should finish loading as soon as either of those happens. It should also remember the latest reported stream frame rate, show the loading dialog again on a reconnect, and be able to restore the floating ball to full visibility with no pending auto-hide.

Today RenderState.onConnected is the only thing that ends loading. It takes a context and a CloudVM?, dismisses the loading dialog and shows the floating ball on the UI thread. The stream layer emits other useful events: stream dimensions known, first frame rendered, fps changes, reconnect. None of them reach this class, so the dialog can outlive a stream that is already visible. I'll add one small handler per event. onStreamReady and onFirstFrameRendered each call onConnected only when connection isn't already Connection.CONNECTED, so loading ends on whichever signal comes first. When a later signal arrives, it does not dismiss or show anything a second time. The first-frame callback has no VM, so I'm giving onConnected's vm a null default. That avoids a second overload.

onReconnect delegates to onConnecting so reconnection uses the existing loading path. clearEffects cancels hideJob and sets the floating ball's alpha back to 1 on the UI thread. streamFps stores the last reported rate and can only be set through onStreamFpsChanged. The caller wiring these events from the player still needs to be hooked up elsewhere. A test should check that several ready/first-frame events trigger onConnected only once.